The space detail menu bottom sheet loses its option rows whenever the system recreates it. If a user opens the menu on a space and then rotates the phone, or the app is killed in the background and restored, the sheet comes back with only the space name and no actions ("Edit space", "Manage members", "Space settings" and so on). The sheet should survive a configuration change or process death and still list the same options it had before. Without that, the menu looks broken and the user has to dismiss it and open it again.

Today the SocialSpaceDetailMenuSheetFragment companion builds the fragment by putting only "keySpaceName" into the arguments bundle and assigning the options list straight to the mutable options field. The existing comment already admits the problem. When the FragmentManager recreates the sheet, it uses the no-arg constructor and restores only the arguments, so options goes back to emptyList() and no rows render. The space name survives because it lives in the bundle.

The natural fix is to put the options into the arguments as well. They go in under "keyOptions" as a parcelable ArrayList, and options becomes a lazy val that reads from arguments, falling back to an empty list. That also stops code from setting the field after creation. For this, UiModel has to become Parcelable, and @Parcelize is the lightest way. Its fields are a nullable String id, a CharSequence text and a nullable @DrawableRes Int, and parcelize should handle all three. CharSequence spans may be flattened depending on how parcelize writes it, so I need to check whether any caller passes styled text. UiModel also has an overridden layoutRes, which is a body property and is not serialized, and that is fine. Keeping the listener out of the bundle is fine too, because it is presumably re-attached from the parent fragment, but I should confirm that this wiring also works after recreation.

A different approach would be a shared ViewModel. That survives rotation but not process death, and the arguments bundle handles both.

The test should open the space detail, tap "Menu", recreate the top activity, settle, and then assert that the option texts are still on screen.